On the login screen, the tappable link over the first agreement title in the consent sentence stops one character short, so the last character does not look like a link and does nothing when tapped. The whole first title should be tappable, just like the second one.

The agreement sentence is built as a spannable string with two clickable spans at hard-coded character offsets with exclusive ends. The second span covers 15 to 21, which the comment says is 《隐私协议》, six characters. The first span starts at index 6 and runs for seven characters, so it ends at 13. Going by the fixed text the offsets are counted against, the first title is eight characters long, so its closing bracket probably falls outside the span. I am extending the first span to end at 6 + 8. That leaves index 14 as the single separator character before the second span at 15, which fits the sentence layout.

I am keeping the hand-counted offsets rather than searching the text for the titles, because the comment already ties the ranges to the fixed wording. I still need to recount against the actual string in resources. A test should check that the text covered by each span is exactly the full title, brackets included.